Downloading a voicemail recording crashes the app when the item's URL is missing or does not contain the "/ucrm" path segment. Instead, the user should see a message that the media file path is corrupted. Also, a download started after an earlier one was cancelled should not be treated as cancelled.

Right now the download flow takes `mVoiceItem.getUrl()` and calls `indexOf("/ucrm")` on it. Then it does `substring(index)` with no check. A null URL throws a NullPointerException. A URL without "/ucrm" gives -1, and `substring(-1)` throws. I'll treat a null URL as index -1. If the index is negative, I'll show a toast using the `media_filepath_is_corrupted` string and return before building the https URL. That string resource probably already exists, but I should confirm it does. I'm not going to guess a fallback path, because a partial URL would only fail later in a confusing way.

Separately, `isCanceled` is a field that a previous cancel apparently leaves set. I'll reset it to false right before creating the new `DownloadFileTask`. That way the callbacks of a fresh download don't inherit the old cancelled state. Tests should cover three cases: a null URL, a URL with no "/ucrm" (both should toast and not crash), and a second download after a cancel, which should complete normally.